On the renew screen, the remaining-days count appears both in the expiry line and in the renewal reminder, but each is worked out separately. They can show different numbers, for example around midnight. Both places should always show the same count.

The refresh code sets the status text, then builds the expiry line from store.effectiveExpireMillis() with ReaderActivity.fmtDate. It appends "剩余 N 天", where N comes from store.remainDays(). If store.needRenew() is true, it sets the reminder text "会员还有 N 天到期" from a second, separate call to store.remainDays(). remainDays probably depends on the current time. Two calls made at slightly different moments can therefore straddle a day boundary, so one screen could show two different counts. The repeated call is also redundant work.

The simplest fix is to read store.remainDays() once into a local int and use it in both strings. I won't change the store's own logic or how needRenew decides. When exp is not above zero, the expiry line still shows "到期时间：—" and the local value goes unused there, which is harmless. A test should check that, whenever the reminder is visible, the number in tvTip matches the number in tvExpire.